Every generated group class still pulls its shared constants from the single `Cache.definitions` holder. That holder mixes many kinds of values: type descriptors, empty expression arrays, field codes and account or GUID strings. It also keeps separate entries that probably hold the same value, such as the account lists used by the BEXPORT groups.

The goal is to regroup these shared constants into holders organised by what they describe, with one entry per distinct value. The group classes should then point at those entries. Form behaviour must stay exactly the same.

`Group__BEXPORT__sid1__Group6` builds its expressions from `Cache.definitions` members:

- `boolStringListBoolTuple` and `stringListBoolType` feed the `BKFieldConnectToRowManager` call.
- `stringCurrencyPairsList` and `stringListBoolsType` feed `GetAccountsAndValueOnRowManager`.
- `boolType` types the two `IsEvalOn` restrictions.
- `noExprs` is the empty else-branch.
- `account243`, `account244` and `account245` make up the account list assigned to `attr[179]`.
- `fieldCodeF15` and `fieldCodeF16` are the codes for `Field__StandardCurrency` and `Field__GetAccountsAndValueOnRowManager`.

`Group5` follows the same pattern, with `sumObsolete`, `account167`, `account168` and `fieldCodeF13`. `BNOTE600` Group4 uses `fieldCodeF37` for the same kind of field. One flat holder with per-class names makes it hard to see which entries are really the same value.

I'll move every reference to the regrouped holders:

- Type descriptors, the empty expression array, field keys and one string constant go to a page-field holder.
- The other account strings go to a housing-association strings holder.

After this, Group5 and Group6 point at the same three constants for their account list. The `GetAccountsAndValueOnRowManager` field code in Group6 and in BNOTE600 Group4 also becomes one shared key. That is only correct if `account243` through `account245` equal `sumObsolete`, `account167` and `account168`, and `fieldCodeF16` equals `fieldCodeF37`. I believe they do, but I still need to confirm each value before dropping the old names.

I'm also keeping the current style of plain static constant references. An alternative would be to inline literals in each group, which would lose the sharing that motivated the holder in the first place. Everything else in these classes is left as it is:

- attribute indices
- the `ValueInt` arguments
- the 173/176 field positions
- the `attr[182]` references

The other group classes that read from `Cache.definitions` need the same treatment. That includes the ones with the GUID list, which now draws from a separate accounting-report strings holder. Whichever classes still reference the old holder must be found and updated before it can be removed, or the build breaks.

A test should check that each generated group produces the same values as before:

- the element order and strings of the account list, for example on `attr[179]`
- the declared argument and result types of both external function calls
- the field codes handed to each field constructor

Comparing a form's evaluated output before and after on the same input would catch any entry that was merged wrongly.